HomeworkDetailAdapterNew still reaches shared services through an older access path on ComponentHolder (getInstance, getLoginManager, and separate parent and baby avatar option getters). That access path no longer matches how the rest of the app reaches these services. The adapter should use the same component access as the other screens, so it keeps compiling and behaving the same.

Today the adapter reads its avatar display options through ComponentHolder.getInstance().getImageOptions(), using getParentAvatarOptions and getBabyAvatarOptions. In the constructor it gets the logged-in user through getInstance().getLoginManager().getLoginInfo(). The sibling HomeworkDetailAdapter and the other adapters and activities already go through ComponentHolder.getComponent(). They are moving their login, baby and parent lookups onto getAccountService(), and the adapters' avatar options onto a single getAvatarOptions(). So this file should follow the same pattern rather than keep a second entry point alive.

I'm switching both option fields to getComponent().getImageOptions().getAvatarOptions(). That means parent and baby avatars share one set of options, as HomeworkDetailAdapter already does after the move. Whether that default avatar image looks right for both cases still needs a look. The login lookup becomes getComponent().getAccountService().getLoginInfo(). The null check stays as it is, so parentId is still null when nobody is logged in.

A test should pin down both parts. parentId should be taken from getParent_id() when login info exists, and should stay null when it doesn't. Both option fields should also be set to non-null values.